In builds with no Firebase project configured, getting the localized message for an API or runtime error fails. This is because it writes to the Crashlytics log unconditionally. Error messages should still show correctly there, and the log should only be written when Firebase is actually set up.

In the NETWORK_CONNECTION branch, ApiException builds a Crashlytics message from the cause and passes it straight to FirebaseCrashlytics.getInstance().log before it decides between the no-connection text and the fuller text. CoreRuntimeException.getLocalizedMessage makes the same call. When no default Firebase app exists, getInstance probably throws, and then the user-facing message is never returned. Wrapping each call site in its own check would duplicate logic. I'd rather have one helper in the utils package that takes the Context, checks FirebaseApp.getApps(context) and logs only when that list isn't empty. Both exception classes then call it, and neither imports FirebaseCrashlytics any more.

The behaviour with Firebase present must stay the same. A missing cause still logs an empty string, and the returned text is unchanged. A test should cover both cases. With no Firebase app, getLocalizedMessage should return the expected text without throwing. With Firebase present, the message should still reach the log. Other direct Crashlytics calls in the project probably need a look too.